Inflating the zoomable product image fragments returns the wrong binding classes. The layout tagged fragment_zoomable_product_image currently produces a photo-drawee binding, and fragment_zoomable_product_new_image produces a review-item binding. Code that expects each fragment's own generated binding then fails to cast or finds no matching views, so product image zoom screens break. Each of these layouts should map to its own generated binding class so the fragments inflate correctly.

The data binding mapper switches on layout ids and checks the view tag before building an implementation. For LAYOUT_FRAGMENTZOOMABLEPRODUCTIMAGE it checks for "layout/fragment_zoomable_product_image_0" and then builds a PhotoDraweeBindingImpl. For LAYOUT_FRAGMENTZOOMABLEPRODUCTNEWIMAGE it checks for "layout/fragment_zoomable_product_new_image_0" and then builds a ReviewItemBindingImpl. The tag check passes, so the wrong class is created. That class binds view fields for a different layout, and any caller that casts to the fragment's binding type fails. The fix is to construct FragmentZoomableProductImageBindingImpl and FragmentZoomableProductNewImageBindingImpl from co.go.cydatia.databinding in those two branches, and to change the imports to match. I'm not going to reuse an existing binding whose view ids happen to overlap, because the cast in the fragment would still fail.

Once I replace the imports, I need to check that PhotoDraweeBindingImpl and ReviewItemBindingImpl are still referenced by their own layout cases. If their cases still construct them, their imports have to stay. The two new classes must exist under that package with a (DataBindingComponent, View) constructor, which probably means the layout files declare data binding. The IllegalArgumentException paths for bad tags stay the same. A test should inflate each zoomable layout through DataBindingUtil and assert that the returned instance is the matching fragment binding type, not the drawee or review-item one.